On the eat-activity list screen, switching between the category buttons after paging with "more" keeps the old page counter and "more" state, so the new category does not start at its first page. When the first load fails, the loading dialog never closes and the list is never set up, so "more" cannot fill it later. "More" results should also reach the list without touching the adapter off the UI thread.

Right now the click handler for the category buttons only changes the type. It never resets pageCount or isMore, so after two pages of "more" the next fetch for another category asks for a later page, or is handled as a "more" load. In the first-load branch, the doSuccess message is sent only inside the branch where tempList has items. On a failed or empty fetch the handler never runs, so the dialog stays open and the adapter is never attached. I will reset pageCount to 0 and isMore to false at the top of onClick. I will move the doSuccess message out of that inner branch so it is sent whether or not the fetch returned anything. The handler probably attaches the adapter and closes the dialog either way.

In the "more" branch the old code added new rows to listNewsItem and then passed the whole listNewsItem to adapter.addDate. That probably appends every row again, and it also calls the adapter from the worker thread. I will collect the new rows into their own list, add them to listNewsItem, and call adapter.addDate with only those rows from runOnUiThread. The tests should pin down three things. Switching category after paging shows only that category's first page and the dialog is closed. A failed first load closes the dialog and still attaches an adapter. A later "more" then fills that list.